The backspace-to-previous-field key listeners on the verification code screens each check for an empty field through a different, unclearly named helper (NumericUtil, c_2, e.a.a.b.c_2). They should all use one standard, recognisable blank check so the behaviour is consistent and easy to read.

BlankFieldKeyListener returns false unless the key code is 67 (delete) and verifyCode4Field is blank. In that case it moves focus to verifyCode3Field. The blank test goes through NumericUtil.isBlank, which is an odd name for a string check. The sibling listeners use other unclear helpers for the same job, such as c_2.isBlank and the fully qualified e.a.a.b.c_2.isBlank. I'm replacing all of them with Apache Commons Lang's StringUtils.isBlank, a well-known utility that treats null, empty and whitespace-only text as blank. The focus logic stays exactly as it is. I'm not writing a new local helper, because that would just add another name to learn.

One risk: the old helpers may not have treated whitespace the same way, so I need to check that. I also need to confirm commons-lang3 is a project dependency. ForgotPasswordActivity imports its own app.util.StringUtils, so that name collision needs a look too. A test should confirm that delete on an empty or whitespace-only field 4 moves focus to field 3, and that other keys leave focus where it is.